The payment-status callback in CheckPayActivity qualifies every use of the activity's fields with the class name or an explicit outer-instance reference, such as CheckPayActivity.TAG and CheckPayActivity.this.mContext. That makes a short handler noisy and harder to read. The same cleanup is going through other screens too. The code should read plainly, and logging, navigation, toasts and error dialogs must behave exactly as they do now.

Inside the anonymous callback's onSuccess, the code logs with CheckPayActivity.TAG. It builds the intents for PayFailureActivity and PayOkActivity from CheckPayActivity.this.mContext, shows the "查询失败" toast with that same context, and passes it to OperationResultDialog.show when the model is not a success. None of that qualification is needed, because the anonymous class has no TAG or mContext of its own. I expect the simple names to resolve to the activity's static TAG and its mContext field, whether that field is declared here or inherited from BaseToolBarActivity. The one thing that could change behaviour is shadowing. If the callback's superclass exposed a member named TAG or mContext, the simple name would bind to that member instead, so that type still needs a look before I rely on it.

I limit the edit to the qualified references and leave the status switch and the extras alone. Cases 0/2, case 1 and cases 3/4 keep their current flow, and so do the finish() calls. The StationFragment callback gets the same treatment. A test should pin the unchanged outcomes: failure and success open the right activity with the same extras, 3/4 shows the toast, and a non-success model shows the dialog.